The RxJava code in LiveContourPanel, and in several sibling panels, spells out fully qualified names inline: io.reactivex.Single, io.reactivex.schedulers.Schedulers. Other RxJava types in the same file, such as AndroidSchedulers and Consumer, are already imported. The mix makes the reactive chains long, noisy and inconsistent with the rest of the file. I want these references to use ordinary imports and short names, matching the cleanup going on across the other panels. Runtime behaviour must not change at all.

In LiveContourPanel there are three places that build a Single with fromCallable. Two look up pattern GUIDs through LocalPatternLookup.findPatternGuids. One fetches palette colors from PanelDataCenter.getPalette. Each writes io.reactivex.Single in full, and the third also writes io.reactivex.schedulers.Schedulers.io() in full. Meanwhile AndroidSchedulers and Consumer from the same library are imported normally. Nothing is broken. It is a readability and consistency problem, and the same pattern is being cleaned up in CameraLipstickPanel, EyeShadowPanel2 and SkuUnit.

The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and shorten the three call sites. I could leave the one-off Schedulers reference qualified since it appears only once. Mixing styles is exactly what I'm trying to remove, though, so it gets imported too.

The main risk is a name clash. I need to check that nothing else in the file or its package already uses the simple names Single or Schedulers, for example a project-local Schedulers helper. Otherwise the import would either fail to compile or silently bind to the wrong type. I also need to check that LiveBaseFragment or an enclosing scope doesn't declare a nested type with either name. Either one would shadow the import.

The chains themselves stay identical. The palette-colors lookup still subscribes on the io scheduler and observes on the main thread. The two pattern lookups still have no subscribeOn, so they run on whatever thread subscribes. That threading is worth a separate look, but it's out of scope here.

No new test is needed beyond a successful compile. The existing panel tests should pass untouched because the bytecode resolves to the same classes.